Two problems on the profile screen. First, if I rename one nearest-place card and then open another card and save it without typing anything, that second card can get renamed too, probably with the name I typed earlier. Second, for a claim I'm subscribed to, turning the switch off, on, and off again does not remove the subscription the second time. Saving an untouched card should leave its name alone, and a claim should unsubscribe correctly however many times I flip the switch.

In ProfileFragment, pressing a card's change-name button resets the place view's tag and records defaultSubsName from the field before anything is typed. newSubsName is a fragment-wide field, and opening a new card does not clear it. Probably it gets set as the user types, and the save sends it whenever it is non-null. So a name typed for card A is still there when card B is opened, and saving B untouched renames B to A's name. The simplest fix is to set newSubsName to null where defaultSubsName is captured. Tracking a name per card would be more work than this bug needs.

The switch problem is in ProfilePresenter. After createSubsDirect succeeds, it sets the record's id to the old subscriptionID plus one. The server's reply contains no id, so that number is a guess. A later unsubscribe then targets an id that is probably not the real subscription. Rather than keep guessing, I'll chain createSubsDirect into getUserSubsDirectList. I'll find the record whose claimId matches and copy its id onto the entry at index before calling onDirectSubsToClaimCreated. This adds one request per re-subscribe, which is acceptable. The error path stays as it is, so a failed list fetch reaches showError the same way a failed create does. This needs the Record import. It also relies on the user having only one direct subscription per claim, which seems reasonable.

For the rename test, I'll set up two nearest subscriptions on one claim. I'll rename the first, then open and save the second without typing. The server answers in order, so if I then rename the first again and wait for that, any stray rename sent by the untouched save would already have landed. The second card should still carry its original name.

For the switch test, I'll use a direct subscription on a claim owned by another user. I'll flip the switch off, on, and off, confirming the dialog each time. After each step I'll wait until the switch is enabled again and the server's subscription count is 1 or 0 to match.